Analytics event constants are imported from several packages across the app. Most files use analytics.events.AnalyticsEvent, some use trackingevents.AnalyticsEvent, and at least one uses events.AnalyticsEvent. Because of this, every event the instrument removal flow, home feed, savings, payments and loan verification log goes through whichever definition a file happens to import. All of these call sites should log through the single consolidated event definition, so that events are named and sent the same way everywhere. What gets logged and when must stay the same. This presenter's remove-instrument flow is one of the call sites that has to follow.

Today InstrumentRemovalPresenter imports AnalyticsEvent from analytics.events and uses it for every event call in the remove flow. onRemoveAccountClicked always logs IA_PROFILE_REMOVE_ACCOUNT_TAPPED. It then either logs REMOVE_PENDING_INSTRUMENT_CLICKED with the instrument_ari extra and makes the network call, or logs INSTRUMENT_REMOVAL_SUBMITTED with original_instrument_ari and shows the no-charges state. confirmRemoveInstrument tracks the page and logs INSTRUMENT_REMOVAL_CONFIRMED. It then logs SETTINGS_REMOVE_INSTRUMENT_SUCCESS on success, or trackEvent with SETTINGS_REMOVE_INSTRUMENT_FAIL under ProductAreas.repayment at WARNING for both server and network errors.

The problem is not in this presenter's logic. The event constants are spread across several packages, including analytics.events, trackingevents and events. The app is moving every call site to one type, AnalyticsEvent2 in analytics.events5. The two listener classes in settings.ui mirror this presenter's click and confirm tracking, and the home, savings, payment and verification code gets the same switch. This file has to move in step, or the settings flow would log from a different definition than its own listeners.

I am only swapping the import and the qualifier on each constant. I considered a typealias named AnalyticsEvent pointing at the new type, which would leave call sites untouched. I am not doing that, because it keeps the old name alive and hides which definition is in use. That defeats the point of consolidating. The parameter maps, the ProductAreas value, the error argument, the LogLevel and the branch structure all stay as they are. So the timing and content of each event should not change.

The main risk is that AnalyticsEvent2 must define every constant this file uses. Those are IA_PROFILE_REMOVE_ACCOUNT_TAPPED, REMOVE_PENDING_INSTRUMENT_CLICKED, INSTRUMENT_REMOVAL_SUBMITTED, INSTRUMENT_REMOVAL_CONFIRMED, SETTINGS_REMOVE_INSTRUMENT_SUCCESS and SETTINGS_REMOVE_INSTRUMENT_FAIL. The names also need to map to the same wire event names as before, or dashboards will quietly break. The compiler catches a missing constant, but not a changed string value, so that still needs a look. trackEvent and logEvent must accept the new type on the trackingGateway interface, probably as a changed parameter type in CombinedAnalyticsTracker. Any remaining imports of the old types elsewhere need to be found too, since the old type could still compile alongside the new one.

Tests for this presenter should verify the exact event passed on each path. Tapping logs IA_PROFILE_REMOVE_ACCOUNT_TAPPED in both branches. The needs-removal branch logs REMOVE_PENDING_INSTRUMENT_CLICKED with instrument_ari. The other branch logs INSTRUMENT_REMOVAL_SUBMITTED and calls showNoCharges. For confirm, the success path logs SETTINGS_REMOVE_INSTRUMENT_SUCCESS before showInstrumentRemoved. Both error paths log SETTINGS_REMOVE_INSTRUMENT_FAIL with the repayment area and WARNING level. Existing mocks that match on the old enum type will need updating.